In the chat detail screen, the current user's avatar never shows their profile picture. Both the message row and the result card pass the session token to the image loader as if it were an image URL. The user's own head icon should appear there, consistent with the rest of the app. A wrong or blank avatar makes it look as if someone else is speaking.

In ChatDetailListAdapter, when a message has role "USER", avatarUrl is taken from LoginSession.instance.getToken(). The result group does the same: the agent avatar comes from agentInfo.avatar, but holder.userAvatar gets the token again. A token is not an image address, so Glide probably fails and falls back to the R.drawable.I0 placeholder. The agent branch reads agentInfo.avatar and falls back to "", and it is correct as it is.

The accessor names are tempting: getAvatarUrl() sounds like the right source. But elsewhere in the app its value is shown as the user's display name, and getHeadIcon() is the field that holds the picture. So I use getHeadIcon() at both call sites. The same mix-up runs through other screens: the mine page, creator center, poster, friend-circle publish and the item listener. The Token header in ApiManager and the JS bridge also read getNickname() where they want the token. Those need the same correction so that each field is used for what it holds. Any other call sites of these accessors still need a look. A test should set a known head icon and token on the session, bind a USER message, and check that the user avatar load receives the head icon and not the token.